The channel list code takes parameters named paramCounterSrv, paramInt1, paramInt2, paramLong and similar. They say nothing about what they hold, so readers cannot easily tell which index is the group and which is the child. Rename them to meaningful names without changing any behaviour.

In ChannelChildClickListener, onChildClick reads the channel name and channel id from fragment.childChannels. It indexes first with paramInt1 and then with paramInt2. The listener implements ExpandableListView.OnChildClickListener, so by that interface's contract those are the group position and the child position. The constructor's paramCounterSrv is simply the owning CounterSrv fragment. I'll rename them to parent, v, groupPosition, childPosition and id, and rename the constructor argument to fragment, so it matches the field it sets via this.fragment. Renaming parameters leaves the listener's signature and interface unchanged, so callers need nothing. The title cleanup that drops "\\n" and the add-not-replace transaction stay as they are.

The same naming appears in the sibling listeners, in ChannelListAdapter, and in the constructor and init overrides of Detail and CounterSrv. I'll rename those consistently too. In Detail the argument becomes channelId, which shadows the field, so the assignment has to be this.channelId. No new test is needed, because behaviour is unchanged. A child-click check that opens the right channel would still hold.